The city picker's names don't say what they do. The method `getCurrentCity` doesn't get anything. It saves the chosen city code under "truecity" in the "selectedCity" preferences and then opens the dispatch screen. Its parameter is named `id`, which clashes with the `id` argument of `onChildClick`. The adapter's child array is called `childrens`, and the child view factory is `getChilerenGenericView`, which is misspelled. The same kind of naming cleanup is going on in the neighbouring scheduling and dispatch activities. I want this class to read clearly for whoever maintains it next, and its behaviour must not change.

Right now `onChildClick` maps three (group, child) pairs to the codes "00", "01" and "10". It passes each one to `getCurrentCity`. That method posts a delayed runnable which writes the code to the "truecity" key of the "selectedCity" preferences, commits, and starts an intent back from `ExtendedListViewActivity`. The name suggests a getter, but the method is really a select-and-navigate action, so I'm renaming it `selectCity`. Its parameter `id` shadows the meaning of the `long id` in `onChildClick`, and it actually holds a city code, so it becomes `cityCode`.

In `MyExpandableListAdapter`, `childrens` becomes `children`, along with the comment that describes it. `getChilerenGenericView` becomes `getChildGenericView`. These are names only. The string literals stay exactly as they are: "selectedCity", "truecity", "00", "01" and "10". The dispatch screen reads the saved code back with `getString("truecity", "")`, so changing any of those strings would break it. I'm also not restructuring the if-chain in `onChildClick` into a lookup. That would be a behaviour-adjacent change that doesn't fit a naming pass.

The public members need attention. `children` and `getChildGenericView` are public on an inner class, so I should search the project for any outside use of the old names. Probably there is none, but I'll check before building. `getCurrentCity` is private, so only the three call sites in `onChildClick` need updating. The delayed runnable and the target of the intent are unaffected.

There's no logic to test. A build confirms the renames are complete. The thing worth pinning down is the contract with the dispatch screen. Tapping each of the three children should still store "00", "01" or "10" under "truecity" and open the next screen. A quick instrumentation check, or a manual tap through each child, would show that the saved code and the navigation are unchanged.